ProfitActivity and several other screens, including MyOrderActivity, OsliveNoticeActivity and OsliveGoodsOrderActivity, refer to view ids through `R.Ids` instead of the usual `R.id`. The view bindings, click annotations and `switch` cases in these classes are all written that way, and so are the matching `$$ViewBinder` classes. The module should build, and these screens should bind their views and route taps just as their annotations and `switch` statements already describe. Nothing about how the screens behave should change. This matters because as long as the id references are wrong, none of these screens can ship.

ProfitActivity declares its views through `@BindView`. Taps on four views are sent to `onViewClicked` through `@OnClick`, and a `switch` on `view.getId()` picks the branch. The four views are `duihuanZuanshi`, `llCashOutAccout`, `flRightFunction` and `tvCashOut`. The exchange and cash-out branches return early when `bean` is null. The account branch opens BindingAliAccountActivity, and the right-hand title button opens CashOutRecordActivity. All of these references go through `R.Ids`. Android's generated resource class normally nests view ids under `id`, so `R.Ids` probably doesn't resolve anywhere. If so, the file can't compile.

The fix is to point every id reference at `R.id.<name>` and keep the same names. The resource names themselves, such as `tvCashoutPrivacyPolicy` and `llCashOutAccout`, look inconsistent in spelling. I won't touch them, because they have to match whatever the layout XML declares. One alternative would be to add an `Ids` alias class, but that only hides the mismatch, and the `switch` still needs compile-time constants. Another would be to drop ButterKnife and switch to manual `findViewById`, which is a much larger change for no gain. A straight rename is the smallest change that matches the convention everywhere else, including the `R.layout` references these classes already use.

One thing to check is the `case` labels. They only compile when the `R.id` fields are constant, which holds in an application module. If this code lives in a library module, those fields aren't final and the `switch` would need rewriting. I should confirm which kind of module this is. The `OnClick` array and the `BindView` annotations have the same requirement, since annotation values must be constants too.

The same rename is needed in every other class that uses `R.Ids`. That includes MyOrderActivity, with its `findViewById(R.Ids.title_text)` in the pager title view. It also includes OsliveNoticeActivity, OsliveGoodsOrderActivity, and the `ProfitActivity$$ViewBinder` class. The binder calls `findRequiredView` and `castView` with these ids and attaches the debounced click listener, so its ids must match the activity's exactly. Otherwise a required view would not be found, and binding would throw at startup with the field description in the message. I'll search the project for any remaining `R.Ids` so none are left behind.

For verification, the first check is that the module compiles. After that, a test should open ProfitActivity and confirm that every bound field is non-null. It should then tap each of the four clickable views and check that the right branch runs. The account view should open BindingAliAccountActivity and the title button should open CashOutRecordActivity. The exchange and cash-out views should do nothing while `bean` is null. MyOrderActivity's cart button should still open OsliveShoppingCartActivity. OsliveNoticeActivity should still dispatch `tvFunction` and `llOneRight` correctly.